The privacy-setting update mutation cannot be used. Its operation class, response adapter, selections, variables writer and schema types each refer to the others by names that do not match, so the mutation cannot be built, sent or parsed. I want it to work like the other player-privacy operations. A caller builds it from a setting and a scope, and the request carries both under `input`. The server's reply is read into either the success branch (the setting) or the error branch (an optional description), chosen by `__typename`. The GraphQL document and the operation's class name should not change.

Today NpgPrivacySettingUpdateMutation reads its response with NpgPrivacySettingUpdateMutation_ResponseAdapter.Data. It builds its root field from com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type and NpgPrivacySettingUpdateMutationSelections.__root, and it imports its input type as NGPPlayerPrivacy_UpdatePrivacySettingInput. The pieces around it use other names. The response adapter is UpdatePrivacySettingMutationResponseAdapter.UpdatePrivacyAdapter, and it expects an UpdatePrivacySettingMutation.Data. The selections object is UpdatePrivacySettingSelections, and it imports a result type called UpdatePrivacySettingResult. The test builds the input as UpdatePrivacySettingInput. No single file is wrong on its own terms, but they do not agree with each other.

I want to settle on one set of names with as little churn as possible. I keep NpgPrivacySettingUpdateMutation as the operation class, because the test and any callers use that name. In the adapter I import it under the alias UpdatePrivacySettingMutation, so I don't have to rename the class or rewrite the adapter. The mutation file should point at the adapter and selections that already exist under the Update… names. I could rename those back to the Npg… form instead, but that touches more files than it fixes. In the mutation I alias UpdatePrivacySettingInput to NGPPlayerPrivacy_UpdatePrivacySettingInput, so the constructor and DOCUMENT keep reading naturally. In the selections file I alias NGPPlayerPrivacy_UpdatePrivacySettingOutcome to UpdatePrivacySettingResult for the same reason.

The nested response classes also need to line up with what the adapter probably constructs. I rename NgpPlayerPrivacy_updatePrivacySetting to UpdatePrivacySetting, and its two branch types to OnUpdatePrivacySettingSuccess and OnUpdatePrivacySettingError, with matching onUpdatePrivacySetting… properties. The Data property ngpPlayerPrivacy_updatePrivacySetting keeps its name because it mirrors the JSON key. DOCUMENT stays exactly as it is, since the server still speaks in NGPPlayerPrivacy_ type names.

A few other references move with this. The root field should come from MutationType.mutationType and UpdatePrivacySettingSelections.selections. Inside the selections, the field's type becomes the outcome's `operation` union (non-null), and the argument is built from MutationType.inputArgument instead of the mutation type. The union itself should list UpdatePrivacySettingSuccess.type and UpdatePrivacySettingError.type as its members, since those are the two branches. The variables adapter writes `input` as an object holding `setting` and the scope's rawValue. I'll check that the input class really exposes `setting` and `scope` under those names.

Some behaviour has to survive all this. A `__typename` outside the two members should leave both branch fields null and must not throw. The error's description is nullable, so a null there has to parse cleanly. The ROOT_FIELD selections must still mirror DOCUMENT, or cache normalization will disagree with what was requested.

The test should construct the mutation with "ONLINE_STATUS" and FRIENDS, then assert that the request JSON contains the exact variables object with setting and scope. It should then parse a success payload and check that the setting comes back under the success branch while the error branch is null. A second case would be worth adding: an error payload with a null description, to pin down the nullable path.